Editing an FTP publish target from the page currently switches it off. The edit form does not carry the target's status, so saving an edit overwrites the stored status with whatever the form leaves, and the 15-minute publish job stops uploading to that target. An edited target should keep its stored status and go on publishing, now to its edited settings.

Today updateFTPServer in FTPServerFacade builds an FTPServerDataObject straight from the FTPServerUpdateObject and updates it. Every field is taken from the form, the status included. Since the form has no status, the stored one is replaced with 0, and an active target drops out of the publish job. I plan to keep the form as it is and change the facade instead. It looks up the stored target by the update object's unique id and carries that status onto the object before updating. Fixing this in the facade means every caller that edits a target behaves the same way, and the form never needs to know about the status field. Probably no other caller sets the status through this method, but that still needs a look.

The publish test in PublishAndNetworkJobsTest should pin this down. It creates a working target, then edits it the way the page does: status set to 0 and the path changed to "tmoredited". It then runs PUBLISH_TO_FTP_SERVER_15MIN and expects exactly one upload under the new path with the expected content. That shows the status survived the edit and the edited path was used.